Tapping the chat option in the help bottom sheet can fail whenever the dialog was created without setContext being called first, or after Android recreates the dialog (for example on rotation or process restore). The WhatsApp check and the "not installed" toasts then have no context to use. The help dialog should work every time it is shown, with no setup call required from the caller, so users can always reach chat support or be sent to the store.

Today HelpDialogFragment keeps a context field that callers fill through setContext, and the chat branch depends on it in three places. whatsappInstalledOrNot calls context.getPackageManager(), and the "WhatsApp not Installed" and "No Playstore Installed" toasts are built with context. When the framework recreates the fragment it uses the no-arg constructor and never calls setContext. The field is then null, so the package lookup throws and the toasts fail. The fragment is already attached to an activity when a button is tapped, so getActivity() is the natural source. It is always current and survives recreation. I could instead pass the context through arguments or save it, but a Context can't go in a Bundle. Holding it in a field also risks keeping a stale activity alive. So I'll switch those three uses to getActivity() and update the class comment so it no longer says setContext is required.

The edge case is getActivity() returning null if a click arrives after detach. That is unlikely from a visible dialog, but it still needs a look. I should also check whether setContext and the field are used elsewhere before removing them, and whether callers still invoke it. A test should show the dialog, recreate it through a configuration change, tap chat, and confirm there is no crash. On a device without WhatsApp it should show the not-installed toast.